The activity classes are full of casts that do nothing. Calls like EasyTracker.getInstance((Context) this) and goal.setAlarm((Alarm) null) use them, and so do casts on findViewById results and on float values. Some month selections use raw integers 0 through 11 where a named month would say what is meant. All of this clutters the code, raises IDE and lint warnings, and keeps imports around only to serve the casts. I want these activities cleaned up so they read plainly and compile without redundant-cast warnings, with no change to behaviour.

Today each activity's onStart and onStop call EasyTracker.getInstance((Context) this) and then activityStart or activityStop. Each activity extends AppCompatActivity, which is already a Context, so the cast adds nothing. android.content.Context is imported only to make that cast possible. CalendarActivity's month-button handler first sets DAY_OF_MONTH to 1 and then sets Calendar.MONTH to a literal from 0 to 11 depending on which button was tapped. That works, but the reader has to count to map a number to a month. The other activities have the same kind of noise: (Alarm) null passed to setAlarm, (View) on a findViewById result, and (float) on values fed to RectF.set and on rectf.width(), which already returns a float.

This is cleanup, not a fix. The aim is to take out what the compiler already knows and let the types and names carry the meaning. In the month switch I use the Calendar.JANUARY through Calendar.DECEMBER constants rather than keeping the literals with comments. The constants are zero-based like the literals, so every button lands on the same month as before. I leave the existing day-1-first ordering alone, because its comment explains why it has to happen before the month change.

Each removed cast needs a check that overload resolution does not shift. For EasyTracker.getInstance, the cast is harmless to drop if the only overload takes a Context, which I believe it does, though I should confirm that in the library. For setAlarm(null), dropping the cast could make the call ambiguous if Goal has more than one setAlarm overload, so Goal needs a look. The float casts on chart_size probably don't matter because int widens to float for RectF.set, but it is worth seeing that chart_size is an int and not something that would change rounding. The bare findViewById assigned to a View field is fine either way. Once the casts are gone, each file's Context import is unused and goes too. Other activities likely contain the same pattern, so I should search the whole project for (Context) this.

Tests can stay light. They should confirm that each month button still refreshes the calendar to the matching month, including a 31-day date rolling into a 30-day month. A build with no new warnings and analytics start and stop still firing on each screen covers the rest.